When the second boss spawns, the summon command's first inventory slot, which holds the boss weapon, comes out wrong. The value stored for that slot already carries the rest of the entry after the item id, yet the command appends its own fixed Count and Damage tail as well. Slot 0 then lists Count more than once, and the boss may not get its weapon as rolled. Slot 0 should contain exactly one Count and keep the rolled weapon id, so the boss spawns with the weapon it was meant to have.

The summon command in ProcedureSpawnBoss2 writes every inventory slot with the same quoted-id form. It opens id:", inserts the stored item value, and closes with ",Count:, which for slots 0 and 1 goes on as 1b,Damage:0s}, before the next slot. For slot 0 the inserted value is ScavInvItem1. That value is probably assembled elsewhere so that it already contains the closing quote, its own Count and Damage, and whatever else the weapon needs. The fixed tail then repeats the Count, and slot 0 ends up with two of them. I need to confirm how ScavInvItem1 is built before I rely on this.

I could strip the tail from ScavInvItem1 at the place it is set, so all eight slots keep the quoted-id form. But the stored value is presumably shaped this way on purpose, to carry a per-weapon count or extra data that a fixed tail cannot express. So I'll leave slot 0 alone in the command: after the opening quote, only ScavInvItem1 goes in, and it runs straight into {Slot:1b. Slots 1 to 7 keep the quoted-id form. I'll also update the comment above the command. It currently says all item ids go between double quotes, which will only be true for slots 1 to 7, so it should also say that ScavInvItem1 is the whole slot-0 entry after its opening quote.

This choice has a cost. Every path that sets ScavInvItem1 must now end it with the closing quote, the entry's fields, and the closing brace and comma. Any setter that still writes a bare id would break the whole NBT, so I need to check each one. For the test, I'll take the text from NpcInv:[ up to {Slot:1b and assert that Count appears exactly once in it. The existing check that the first inventory id equals the boss weapon should also keep passing.